The image-placement code in ZV2ResCardType13 sets a ConstraintLayout.LayoutParams property called `E`. Nobody reading it can tell what that controls, and the code depends on an opaque single-letter member. It should use the named horizontal bias property so the intent is clear and it keeps compiling cleanly.

Right now both branches of the image layout logic cast `image.layoutParams` to ConstraintLayout.LayoutParams and assign `it.E`. It is 0.5f in the first branch. In the else branch it is 0f when `ratingContainerData` or `rightBlock` is present, and 0.5f otherwise. The comment next to it already guesses that this is the horizontal bias: 0.5 centres the image, and 0 pushes it toward the start when another column is taken. I'm replacing `E` with `horizontalBias`. The values and conditions stay exactly as they are, so layout behaviour shouldn't change, and the padding calls after each assignment are untouched.

The same single-letter pattern shows up elsewhere. ZV3ImageTextSnippetType48 uses `E` for horizontal bias on its container, and CarouselGalleryView uses `E` for horizontal bias and `F` for vertical bias on dot indicators, so I'm renaming those together to keep things consistent. I could wrap the assignment in a helper, but a direct property rename is the smallest readable fix. A screenshot or layout test should confirm the image stays centred when there is no rating or right block, and start-aligned when either is present.